Many fields and methods on the game canvas have names that do not match what they hold. "blackLabel" holds the engine's move text, "savedTime" holds a puzzle's score, "elapsed" holds the running quiz score, "difficulty" counts retries, and "setupOpening" sets up a quiz puzzle. The quiz, classic-games and action tests reach this state by name, so they read as nonsense and are hard to maintain or extend. I want the canvas state to have names that say what it means, and the tests to use those names and still check exactly the same behaviour.

The quiz test drives the game through the Emulator helper and reads canvas state by string name: Emulator.get, Emulator.i, Emulator.set and Emulator.call. Today those strings are the canvas's current identifiers. Many of them say something other than what the test treats them as. The puzzle loop plays the move held in "blackLabel", expects the puzzle's points in "savedTime" and the running total in "elapsed", and expects the best score in "elapsedTime2". The puzzle counter is "levelIndex2", the retry count is "difficulty", the blink counter on the given-up screen is "dragFrames", and the drill selector is "languageIndex". The legal move codes sit in "pairCodes". The puzzle bookkeeping is spread over "openingIndex", "openingUsed", "openingsLeft" and the method "setupOpening". The comments in the test already describe puzzles, scores and retries, so the names are what makes it confusing.

I am renaming these in the canvas class to what they mean: engineMoveText, puzzleScore, quizScore, bestQuizScore, puzzleNumber, retries, blinkStep, drillKind, legalMoves, puzzleIndex, puzzleUsed, puzzlesLeft and setupPuzzle. The scoring loop sets "elapsedTime" to 500L times the record number and then checks the score formula, so that field is probably a clock. I am calling it whiteTime. The same pass covers the other canvas state the other tests touch, such as the font sprites, the flag behind the classic-games mode, the note tables and the captured-piece counts. Those test files change with it.

I could add comments beside the odd names, or put a name-mapping table inside the Emulator helper. Comments drift and leave every reflective lookup still spelled wrong. A mapping layer would make the tests readable, but the canvas code would stay misleading and there would be two vocabularies to keep in step. Renaming at the source fixes both the game code and the tests with one set of names.

The risk is that these lookups are strings. A rename that misses one test reference does not fail to compile. It fails at run time, probably with a reflection error on a missing field or method. So every string in the tests has to be changed together with the declaration, and every use inside the canvas has to follow the declaration. I also have to check that no new name already exists in the class. "retries", "quizScore" and "legalMoves" must not clash with fields I have not looked at. Names the tests use that are already clear stay as they are: moveIndex, screenState, currentMove, inputBuffer, menuDisabled, paused, collectLegalMoves, findMoveByText and playMove. The types do not change either, so the casts to String, Long, int[], byte[] and boolean[][] in the test still hold.

Beyond the three test files I have in mind, any other test or tool that looks fields up by name needs a search for the old strings. Saved-game code is unlikely to store field names, but I will confirm that saving and loading a run does not depend on them.

No assertion changes in meaning. The quiz test should still check the same values: points above 100 that match the quiz score, the puzzle number reaching 2, one retry with moveIndex reset to 0, and the restored puzzle index and score after loading. It should also still check a blink step of 4, the best score kept, the score formula across 200 records, and a clean draw of every unused puzzle until none are left. With the test values untouched, those checks confirm that the renamed fields hold the same state the old names did.